Tapping a comment or mention notification opens the video on its own screen, but the comments stay hidden. Users have to find and tap the comment button again to see the comment the notification was about. The notification should open the video with its comments sheet already showing, with the new comment listed. This should happen only once per opening. Scrolling or rebinding the feed should not keep popping the comments back up. Opening a single video from anywhere that doesn't ask for comments should still show no dialog.

For comment and mention rows, NotificationFragment starts SingleVideoActivity with a "videocommentOpen" extra (plus video_id, video_thumbnail and from=notification). As far as I can tell, nothing reads that extra, so the flag has no effect. The comments dialog only opens from the click listener on videoCommentLay in HomeVideoAdapter's view holder binding. The cheapest fix is to reuse that listener rather than build a second path that opens the dialog. At the point in the binding where the other listeners are wired up, I check mActivity.getIntent() for the extra. If it is there, I remove it and post a performClick on videoCommentLay.

Posting the click puts it after the current bind and layout, so the listener runs against a view that is attached. Removing the extra from the intent is what keeps this to one time. Without that, every rebind of that holder, or any other holder bound in the same activity, would reopen the sheet. The single-video feed probably holds one item, but the intent belongs to the activity and is shared by all holders. Clearing it is simpler than keeping a flag on the adapter. I'd still like to confirm whether HomeVideoAdapter is shared with the main feed. If it is, the check is harmless there, because those intents never carry the extra.

Tests: the existing case that opens a single video without the extra should now also assert that ShadowDialog.getLatestDialog() is null. A new case builds a video through Fixtures, adds one comment to it in the server store, and starts SingleVideoActivity with the same extras the notification sends. It waits for the feed to show one item, then idles the main looper so the posted click runs. It then asserts that the latest dialog is showing, that its commentRec list fills to one row, and that the row's userComment text starts with "nice one".